The banner ad's download listener declares `appName` as a non-null `String` in every `TTAppDownloadListener` callback. If the ad SDK passes a null app name, Kotlin can throw at the call boundary, which can crash the app during ad downloads. The listener should accept a missing app name without failing.

In `BannerView`, the anonymous `TTAppDownloadListener` overrides `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Each one types `fileName` as `String?` but `appName` as plain `String`. The listener is probably invoked from Java SDK code. In that case Kotlin adds a null check on non-null parameters, so a null `appName` from the SDK probably throws before the body runs. Nothing here reads `appName`. The only logic is in `onDownloadActive`, which sets `downloadStarted` from false to true. Making the parameter `String?` removes the failure and changes no behaviour.

I'm widening the type rather than catching the exception or filtering calls because the callback bodies have no reason to need the value. The same non-null `appName` signatures exist in the other `BannerView` listener, all three `SplashAdView` listeners and `RewardedVideoAdView`, so they should all get the same change. The rewarded-video listener concatenates `appName` into log strings, which handles null. A test should call each callback with a null `appName` and confirm nothing throws and `downloadStarted` still becomes true.